The Android update and UI code is full of bare magic numbers. SDK checks compare against literals like 28 and 29, and layout params are built with -1 and -2. You have to remember which Android release or sizing mode each number stands for, which makes the code harder to review and easy to get wrong when someone adds more version gates. I want these replaced with the platform's named constants across the update verification, the update service, and the UI helpers. Behaviour should not change at all. Update validation, foreground service startup and layout sizing must work exactly as they do now.

In UpdateManager's verification routine, the archive is checked for size, SHA-256, package name, version code, minSdkVersion and signer compatibility. Three places gate on Build.VERSION.SDK_INT >= 28: choosing GET_SIGNING_CERTIFICATES versus GET_SIGNATURES, reading getLongVersionCode versus versionCode for both the candidate and the installed package, and using signingInfo versus the legacy signatures array for the UpdateRules.signers call. API 28 is Android P, so each literal maps exactly to Build.VERSION_CODES.P. The comparison stays >= in every spot, so the branch taken on any device is the same.

I want the named constant, not a local helper such as a static isPie() boolean, even though the repeated ternaries hint at one. A helper would add a new name to learn and would not match the other files. Those files get the same treatment: UpdateService's foreground start uses >= 29, which becomes Build.VERSION_CODES.Q, and MainActivity and Ui build LinearLayout.LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The Ui card Javadoc mentions "(-1, -2)", so that comment needs to drop the raw numbers too. Otherwise it goes stale once the code no longer uses them. The version-code comparison stays <=, so equal versions are still rejected, matching the existing comment. The error messages stay untouched.

There are few edge cases because the constants are compile-time values identical to the literals. The only real risk is a typo that picks the wrong letter, for example O (26) instead of P (28). On a device between those levels, that mistake would call getLongVersionCode or signingInfo where they don't exist. So I need to check each replacement against the API number it replaces, P for 28 and Q for 29. The compile SDK probably already defines both constants, since the code already references GET_SIGNING_CERTIFICATES and FOREGROUND_SERVICE_TYPE_DATA_SYNC.

Testing should pin down that behaviour is unchanged. Verification should still accept a higher-version APK signed with the same key, and still reject an equal version code, a package mismatch, and incompatible signers, on both an API 28+ path and, where possible, a pre-28 path. For the service, startForeground should still pass the data-sync type on API 29+. A quick layout check should confirm that cards still fill the width and wrap their height, and that the WebView still fills its parent.